When the RMC config setting maps the site RMC config field to external setting 1, the frequency checks that follow do not run. They still act on the site value from before the write, so if that value was empty or different, nothing happens. The frequency validation for setting 1 should apply whenever the field is set to "1".

Today siteRMCConfigSetting_current_Value is read from siteRMCConfigField once, before any of the writes. Inside this branch the code writes "1" to the field with setFieldCurrentValue and enables it. It then tests the stale local against "1". Its own comment admits that if the field was empty or held another value, neither branch runs. So the check for 700 MHz, 800 MHz and UHF only, which is meant for site RMC atten = 1, is skipped in exactly the case where we just switched the site to 1.

I could re-read the field after the write. But assigning "1" to the local right after writing it is simpler and doesn't depend on get_current_value reflecting the write right away. Other branches keep the value read up front, so I'll reword the top comment to say that the value is from before the change except where a branch sets it again. A test should start with the field empty or set to "2", trigger this path, and confirm that the frequency validation for "1" runs.